The scrim buffer can only be drawn into through its own canvas and then blurred. Callers sometimes have a finished image that should go straight into the visible output, scaled to fill it. They need a way to do that, even before the buffer has been sized.

Today ScrimBuffer keeps a square bitmap that the scrim is drawn into through a canvas, plus an output that holds the blurred copy. The only other operations are sizing (resize) and clear(). A caller that already has the final picture, with nothing to blur, has no way to place it into output. It would have to reach into the fields itself. I want a method that takes a Bitmap and erases output to transparent. It then draws the image scaled into a Rect that covers the whole output. Passing a null source rect uses the whole image. If output is still null, I first size the buffers using the image's width, since the buffer is square.

One edge case: for a non-square image, that first sizing uses only the width. The image is stretched to the square, not letterboxed. This also leaves bitmap untouched, so a later blur would not reflect the shown image. Callers probably need a look to be sure that is fine. A test should show that, on an unsized buffer, a solid-color image fills output at its centre and corners. After a second, differently colored image, no trace of the first should remain.